The server-side tie for the employee contract entity home unmarshals each incoming argument into a local named arg0, arg1, arg2 and so on, then passes those to the target. When reading or debugging these dispatch methods, it is hard to tell which value is the SSN, the contract number, the confirmed indicator or the result limit, or which local holds a primary key and which holds a Handle. I want the locals named after what they hold, in every method of this tie, so the code reads clearly. The read order, the types and the runtime behaviour must stay exactly as they are.

Every dispatch method in this tie follows the same pattern. It reads each parameter from the CORBA input stream in declaration order, stores it in a positional local (arg0, arg1, arg2), calls the matching method on this.target inside a try block, and maps checked exceptions to a reply. For example, create reads an EmployeeContract and findByCARSearchValueObject reads a search object, a String array and an int. The finders that take an SSN read a String followed by an int, and some of them also read a wchar. The two remove methods read either an any through Util.readAny or an abstract interface for javax.ejb.Handle. The names carry no meaning. The positional comments already in the file explain why the order matters, but the reader still has to map each argN back to the remote interface signature by hand.

The need is readability, not behaviour. I rename each local to match its role and change nothing else. In create it becomes contract. In findByPrimaryKey it becomes key and in findByProfileId it becomes profileId. In findByCARSearchValueObject the three locals become searchObject, values and number. In the four SSN finders they become ssn and contractNumber. The wchar in findBySSNContractNumberAndConfirmedIndicator becomes confirmedIndicator, and in findNonDummyParticipantsBySSNAndContract it becomes indicator, because nothing shows it is specifically the confirmed flag there. The Object remove gets primaryKey and the Handle remove gets handle.

The code offers an obvious shortcut: reading each value inline inside the target call and dropping the locals entirely. I reject that because Java evaluates arguments left to right. It would technically keep the order, but it would hide the read sequence that the existing comments stress, and the lazy class-caching ternaries would become hard to follow. Keeping one named local per read, with the read_value, read_long, read_wchar, readAny and read_abstract_interface calls untouched and in their current order, makes the change purely lexical.

There are a few edge cases to watch. Every use of each renamed local must be updated, or the file will not compile, so a stray arg0 would fail loudly rather than silently. The names must not collide with fields or with result, in, reply or ex in scope. The names I chose do not clash with anything in the lines I am touching, though I should check the class for fields such as number or key before settling on them. The casts, the static class caches such as employeeContractClass and stringArrayClass, the "[Ljava.lang.String;" lookup and the exception handling all stay byte-for-byte the same.

Sibling ties for other homes, such as security activity, loan holdings and interest rate, use the same argN convention. Renaming them in the same spirit keeps the package consistent. Their naming choices differ slightly, for instance o or key in a remove, and that is acceptable as long as each compiles. Other methods in this file beyond these hunks may still use argN and need a look.

Tests should pin down that behaviour is unchanged. For each dispatch method, I should marshal a known argument sequence into a stream and drive the tie. Then I assert that the target receives the same values in the same positions, especially the int limit after the String array and the wchar after the int. I also assert that FinderException, CreateException and RemoveException still produce the same reply paths. A compile plus the existing remote invocation tests should cover most of this.